Coming back to the search screen after its view has been destroyed and rebuilt, such as returning from another screen, adds another footer adapter to the search results adapter each time. It may also re-request stable ids on an adapter that is already attached. The footer should be set up once per fragment, so results and the loading footer do not pile up.

Right now, every time the view is created, this block makes a new FooterAdapterList, inserts it at position 1 of searchAdapter through addAdapter, and calls setHasStableIds(true). searchAdapter is probably a fragment-level field that survives view destruction, so each view recreation stacks another footer into it. setHasStableIds may also throw once the adapter already has observers. The comment "per view" describes exactly that faulty lifetime. The simplest fix is to do the setup only when the lateinit footerAdapter is not yet initialized, and change the comment to "once per fragment". Removing the old footer in onDestroyView would also work, but it takes more bookkeeping and still runs into the stable-ids call.

SearchScrollListener is still rebuilt per view, and it has to receive the same retained footerAdapter. I should check that searchAdapter really is created once per fragment. A test should recreate the view and assert that the adapter holds a single footer and that no exception is thrown.